The child channel screen wraps its content in the old `CommonFooter` pull-to-refresh wrapper. The common compose package now provides a shared swipe-refresh layout. The screen should use it so that pull-to-refresh and load-more behave the same way as on the other screens, and the refresh and no-more-data behaviour stays as it is now.

At the moment `ChildChannelView` wraps its content in `CommonFooter`, passing `onRefresh`, a load-more callback and `refreshState`. Refresh fires `GetHomeUiDataAction(false)` and refreshes the paging list when `model.hasNext`. Load-more without paging sets `LoadState2.NO_MORE_DATA` through `setTargetState`. The shared component in `com.quavovik.common.compose.common` is `SwipeRefreshLayout`, which takes its state under the name `state`. Its `SwipeState` keeps `setTargetState` and `currentState`, and `LoadState2` stays available. So the swap is the import, the call name and renaming `refreshState =` to `state =`. The lambdas and the `rememberSwipeState` call stay as they are.

I still need to check whether `SwipeRefreshLayout` takes the load-more callback under the same parameter name as `CommonFooter`. I also need to check whether other callers of `CommonFooter` have to move as well. A test should confirm three things: pulling down triggers the refresh action, the paging refresh runs only when `hasNext` is true, and load-more without paging puts the footer into no-more-data.